Our stream subscriptions use a one-off method name, `subscribeWithError(onNext, onError)`, to attach a value consumer and an error consumer. Everyone familiar with RxJava expects this to be the two-argument `subscribe(onNext, onError)` overload, next to the one-argument `subscribe` we already use. Having two names for the same idea confuses readers and breaks code written against the standard API. I want all call sites to use the standard `subscribe` overload. Values and errors must still reach the same consumers, on the same schedulers, and the returned disposables must behave exactly as before.

In this callable, most branches build a stream from a controller's flow. The chains use `distinct()`, sometimes `share()`, `filter` and `map`, then `observeOn` the controller's scheduler. Each chain ends with `subscribeWithError(valueConsumer, errorConsumer)`. Cases 2 to 6 all pass `ErrorConsumerDispatcher(16)` as the error side. The later branches fill a `disposables` array with several such subscriptions and wrap it in a `CompositeDisposable`. Their error consumers wrap rethrowers such as `ErrorRethrowerOne` through `ErrorRethrowerSix`. The only odd part is the terminal method name. The plain one-argument form is already spelled `subscribe` elsewhere. `SwitchCallable3`, for example, falls back to `combined.subscribe(new DelegatingEventConsumer(...))` when its feature flag is off. So the value-plus-error form is the one that breaks the convention.

The cause is simply that the two-consumer form was given its own name instead of being an overload. My fix is to spell every call site as `subscribe(next, error)`. I am not going to add a bridging alias and leave both names in circulation, because that keeps the confusion alive. Any wrapper declaration of `subscribeWithError` also has to become a `subscribe` overload. That probably lives in the stream type that is not among the files I'm looking at here. The rename touches many callers across the project: `TaskCallable8`, `TaskCallable6`, `DownloadProgressObserver`, `PlayerOverlayAttachListener`, `AutoCropController`, `WatchPageLifecycle`, `ContentViewRenderer` and others. I need a project-wide search so that nothing still calls the old name.

While aligning with the standard API, `PlaybackPresenter2` also needs attention. It converts via `toObservable(FlowSharingMode.LATEST)`, which should become `toFlowable(BackpressureStrategy.LATEST)` with the matching import. Its `durationSource.distinct().observe(...)` should become `subscribe(...)`. These are the same kind of naming mismatch, so I fold them into the same pass rather than leaving stragglers.

The main risk is overload resolution. Once `subscribeWithError` becomes a second `subscribe`, every two-argument call has to bind to the (next, error) overload. It must not bind to some other two-argument signature. The argument types vary a lot: `ConsumerDispatcher3` with `ErrorConsumerDispatcher`, `StateConsumer2` with `StateConsumer2`, and in one slot `StateConsumer2` with `ActionConsumer13`. If any of these classes implements more than one functional interface, the compiler could reject the call as ambiguous or pick an unexpected target. I'll check that each one resolves to the consumer pair. Argument order must stay as it is: value first, error second. Swapping them would silently send errors into value handlers.

Behaviour must otherwise be untouched, and I'll keep the surrounding code as it is. That includes the existing comments about which streams use `distinct()`, which use `observeOn`, and the playback-info stream that deliberately has neither. It also includes the placement of `share()` before filter and map in case 3. The returned `Disposable` and the `CompositeDisposable` built from the four- or two-element arrays keep the same structure, so callers that dispose them see no difference.

For tests, I want to pin down that an error emitted upstream reaches the supplied error consumer. For the rethrower-backed ones, that means the error is rethrown, not swallowed or sent to the global handler. Values must still arrive at the value consumer after `distinct()` on the expected scheduler. Disposing the composite must cancel every inner subscription. A compile-level check that no `subscribeWithError` references remain is also worth keeping.